Dependency resolution in ServiceFactory looks up each binding through an in-house map helper from the project's own collections package, while the other resolver classes that do the same lookup are moving to the Kotlin standard library's map copy. That leaves two ways of doing one job, and code that must be kept in step for no benefit. Every lookup in this factory should go through the standard library instead. Resolution behaviour must not change: which bindings are found, how a missing or wrong-type value is handled, and when cycles are reported.

Each resolver block in ServiceFactory follows the same steps. It calls ctx.beginResolving(key) and throws CyclicDependencyException if that fails. It then copies ctx.bindings with MapUtils.toMap, gets the Binding for the key, calls resolve() on it if it is present, and checks the result with instanceof against the expected type: AndroidRoomDatabase, Context, PrefsBackend, Application or AppInfo. A value of the wrong type is handled the same as no binding, which the inline comment says outright. One block differs. It saves ctx.bindings in a local bindings variable and uses that same reference for both the Application lookup and the AppInfo lookup that follows.

The problem is only which helper does the copy. The sibling resolvers are moving to MapsKt.toMap: BindingFactory swaps the same MapUtils import, and DefinitionResolver replaces a call with an unclear name, O5.B_2.m0. ServiceFactory should do the same so every resolver reads bindings in one way. The change is the import plus each toMap call site.

I could drop the copy and call get on ctx.bindings directly, since a single get does not need a snapshot. I won't. The copy is probably there so a binding's resolve() can't change the map a lookup is reading from, and this change is meant to change nothing about behaviour. I also won't add a private helper here for the repeated pattern. That would make this factory look different from the sibling resolvers, which keep the pattern inline.

Before I rely on the swap, I need to confirm that MapUtils.toMap does what MapsKt.toMap does: it returns a read-only copy, an empty map for empty input, and passes null values through. Every caller here only calls get, so a read-only or singleton result does no harm. A missing key gives null with either helper, and the code already treats that as a missing binding. The shared bindings variable in the Application/AppInfo block stays a plain reference to ctx.bindings, and each of its lookups still takes its own copy, so nothing there changes.

Outside this file, the kotlin.collections import has to resolve in this module, which it probably already does given the other Kotlin runtime imports. Once every resolver is off MapUtils, I should search for remaining callers. If there are none, the helper may be removable, but that is a separate decision and needs checking first.

Tests should fix the behaviour at the resolution points. A bound Context, Application, PrefsBackend or AndroidRoomDatabase should resolve to the registered instance. A missing key and a key bound to a value of the wrong type should take the same failure path. A binding whose resolve() asks for its own key again should still raise CyclicDependencyException. The block that resolves an Application and then an AppInfo should find both through the one bindings reference. One more case worth adding: a binding registered in ctx.bindings while another binding is resolving. That pins down that each lookup still works on a copy taken at the time of the call.